The number-formatting helper that UI code uses to localize digits and format integers and decimals for Spanish-speaking Mexican users has a generic name that doesn't say what it does. Callers across the app should refer to it under a name that makes the Spanish localization intent clear. Behaviour should stay unchanged: error messages, prefilled measurement values, cashback amounts and points labels must format exactly as before.

The measurement text field calls NumberFormatter.localizeNumbers on error messages before handing them to the TextInputLayout. For non-integer inputs it prefills the EditText from NumberFormatter.formatDecimal on the stored value. The same helper is used by the cashback screens, level and landing headers, and the learn-more dynamic text provider. The utility is being renamed to SpanishNumbers in com.taldeza.va.utilities, so every import and static call has to move with it or the project won't compile.

I'll keep it a pure rename: same method names (localizeNumbers, formatDecimal, formatInt), same arguments, no change to the integer branch for TYPE_CLASS_NUMBER, and the clear-then-set error refresh stays as is. A wrapper or deprecated alias would leave two names in use, so I'm updating callers directly. Other call sites, including files not yet touched, still need a search for leftover NumberFormatter references. In the cashback screens the StringUtils import moves to util.StringUtils, and LevelItemHolder's ViewUtils import moves to utils.ViewUtils; those are import fixes alongside the rename. A test should check that a decimal value prefills and that an error message displays identically to before.